The harbour location screen still relies on the app's own wrapper packages for location callbacks and Play Services checks (`location.*`, `playservices.*`), and on the old location task class. The other screens are moving off these wrappers onto the Google Play Services APIs directly, so this screen has to move too before the wrappers can go.

The screen should also reliably produce its location-based harbour list. As things stand, the API client probably never gets connected on the update path, so the connected callback that reads the location never runs. Without it the list may stay empty.

Today the screen checks for Play Services through `FileStore`. It calls `isGooglePlayAvailable` and `getErrorDialog` first, then `isUserResolvableError` when the result code is not 0. `showPlayServicesError` uses `FileStore.getErrorDialog(...).show()` with request code 1001.

The class implements `LocationCallbacks` next to the Google API client callbacks and the platform `LocationListener`. `ConnectionResult` and `LocationServices` come from the in-house packages. In `onCreate`, `locationTask` is built as a `LocationTask`.

In the location setup, the code configures `locationRequest` with high-accuracy priority and a fastest interval of 1 * 500. It then branches on `gpsEnabled`. Nothing on that path asks `apiClient` to connect, so `onConnected`, which reads the location and fills the list, probably never fires from here.

For the Play Services check I'm using `GooglePlayServicesUtil`. Its static methods match the existing call shapes one for one, so `checkPlayServices` and `showPlayServicesError` keep their structure:
- the dismiss-then-show dialog handling stays the same;
- the `resultCode != 0` test stays the same, and 0 is still success under the real `ConnectionResult`.

`GoogleApiAvailability` is the newer route, and the compass screen imports it. It would need `getInstance()` calls throughout, though, so I'll keep this step a straight replacement and leave that switch for later.

`ConnectionResult` and `LocationServices` move to their `com.google.android.gms` packages. The listener becomes `com.google.android.gms.location.LocationListener`, written fully qualified because the platform `LocationListener` is also implemented. Both declare `onLocationChanged(Location)`, so one method serves both. I still need to look for any methods that existed only for `LocationCallbacks` and are now dead. `onConnectionFailed` has to take the gms `ConnectionResult` so it matches `GoogleApiClient.OnConnectionFailedListener`.

The task type becomes `tasks.LocationFetchTask`. It is still created once per `onCreate` and run from `startLocationUpdates`.

The fix for the empty list is to call `apiClient.connect()` right after the request is configured and before the `gpsEnabled` branch. That way `onConnected` runs whether or not GPS is on. I prefer this to reading the location inline here, because reading a last location before the client is connected does not work and the callback is already where the list gets filled.

This placement brings some edge cases:
- `onConnected` must cope with a null last location when GPS is off or no fix exists yet.
- `apiClient` has to be built before this point, otherwise the call will throw.
- If the method runs again on resume while the client is already connected or connecting, I need to confirm the repeat `connect()` is harmless.
- Teardown needs a look. The compass screen removes updates and disconnects only when `isConnected()`, and this screen should do the same on pause or stop so connections don't pile up.

Beyond this file, `tasks.LocationFetchTask` has to exist, and any remaining references to `tasks.LocationTask` need updating. The compass, map and advisory screens are dropping the same wrapper packages, so the `location`, `playservices`, `maps`, `http` and similar packages can only be deleted once nothing imports them. The build configuration also has to pull in the Play Services location and base artifacts directly.

A test should pin down three things:
- `checkPlayServices` returns normally on success, shows the dialog for a user-resolvable code, and closes the screen for an unresolvable one.
- Starting location updates leads to `onConnected` and a populated harbour list, including when GPS is disabled.
- A fused-provider fix reaches `onLocationChanged` on the screen.